The sharing wrapper that handles answers, questions, articles, promoted articles, people and web pages no longer builds against the project's current libraries. Its share-info requests, its disposable handle, its success and failure callbacks, its result events and its thumbnail-loading executor all refer to names that do not resolve. Sharing should work again. Share info should come from the share service and arrive on the main thread. A pending request should still be cancellable when sharing stops. Callers should hear `onSuccess` or `onFailure` on their `ShareCallback`. Web shares that ask for a result event should still get one.

Today the wrapper branches on the type of `entity`. For an Answer, Question, PromoteArticle, Article or People it asks `shareService` for share info and hands the result to the matching `ShareHelper` method. Each branch chains two calls named `a(...)`: one takes `NetworkUtils.applySchedulers()` and the other takes a `SimpleObserver<ShareInfo>`. The observer's `onSubscribe` stores its argument in the transient `mCall` field, so that `stop()` can dispose the latest request. Both the field and the parameter are typed `d.c.b.b_2`. That name is unclear, and it does not match anything the project uses for RxJava. The share service now returns `io.reactivex.Observable<ShareInfo>`, so the real operators are `compose` and `subscribe`, and the handle is `io.reactivex.disposables.Disposable`.

The rest of the file has the same problem. `onSuccess` and `onFail` call `onShareSuccess()` and `onShareFail()`, but `ShareCallback` declares `onSuccess()` and `onFailure()`. The web-share paths post `ShareResolver.ShareResultEvent` through `RxBus.getDefault()`; the bus is probably reached through `getInstance()` now, though I still need to confirm that on RxBus itself. The two bitmap-loading paths for WeChat timeline and session pass `com.facebook.common.b.i.b()` as the executor. That name is unclear too. What they need is Fresco's `UiThreadImmediateExecutorService.getInstance()`, which is what `ShareUtils.loadBitmap` already uses, so the callbacks keep running on the main thread.

I could write adapter shims that keep the old names alive. I would rather move the wrapper onto the real APIs. `compose(NetworkUtils.<ShareInfo>applySchedulers())` needs the explicit type witness, because Java probably cannot infer the transformer's type parameter inside the chain without it. I keep the `SimpleObserver` rather than switching to a lambda `subscribe` that returns a `Disposable`. The overridden `onSubscribe` already captures the handle the moment the request starts, and each branch's `onNext` and `onError` logic stays where it is. `mCall` simply becomes a `Disposable`, and because it is transient it is still not serialized.

Some behaviour has to stay the same through the rename. A failed share-info request must still share the entity without share info and then report failure. `mCall` holds only the most recent request, so if a second share starts before the first finishes, only the second can be cancelled. For web shares, the fast path without a thumbnail reports success and posts its event immediately. When the thumbnail fails to load, the link is still shared, `onFail` is called, and the event is still posted when `needCallbackEvent()` is true. The event codes stay as they are: 1 for timeline, 2 for session and 0 for the default link.

Other files have to move with this one. `ImageShareWrapper` still calls `onShared()` on its listener and has to call `onSuccess()` instead. `ShareService`, `ShareInfo`, `ShareCallback` and `ShareUtils` supply the types this file now depends on. I still need to check `stop()` and `SimpleObserver`. `stop()` must call `dispose()` and handle a null `mCall`, and `SimpleObserver` must implement the RxJava 2 `Observer` with a `Disposable` in `onSubscribe`. Any other implementers of `ShareCallback` also need the new method names.

A test should pin down the following. Each entity type calls its own share-info endpoint. A successful response reaches the matching `ShareHelper` method and then `onSuccess`. An error still shares and then calls `onFailure`. `stop()` disposes the stored `Disposable`. On the web paths, `ShareResultEvent` is posted with the right code only when `needCallbackEvent()` is true. A null thumbnail still shares the link without an image and reports failure.